The product list adapter's binding code for grid and list items is harder to read than it needs to be. It casts values that are probably already typed, and it uses opaque names such as `dx`, `wishPosition` and a throwaway `removePosition` variable that only holds -1. It also passes an explicit empty array to the exception reporter. I'd like this code tidied so a reader can follow it quickly. Nothing a user sees should change: the wishlist heart, the discount label, the MRP strike-through and error reporting must all behave exactly as they do today.

Both binding branches, for `GridItemViewHolder` and `ListItemViewHolder`, follow the same pattern. Each fetches a `Product` from `this.activity.products` with an explicit `(Product)` cast and checks stock. It then decides the wishlist icon by calling `cartStore.indexOf(product)`. The result goes into `wishPosition` and is compared against a local `removePosition` that is set to -1 and never used again. For the price, it takes the first variant with a `(ProductVariant)` cast, formats the discount into a string named `dx`, and reports any failure through `ExceptionReporter(...).execute(new String[0])`. The code works, but it reads worse than it should.

Nothing here is broken. The goal is clarity. The `removePosition` local is the most misleading part. Its name suggests a position the code will remove something at, when it is only the "not found" sentinel of `indexOf`. The comment above it already says -1 means not in the wishlist, so I will compare `wishlistIndex != -1` directly and drop the extra variable. I will also rename `wishPosition` to `wishlistIndex`, because the value is an index into the wishlist store, not an adapter position. That matters in a class that also keeps `holder.position`. `dx` becomes `discountText`, which matches what it holds. I considered pulling the duplicated grid and list logic into a shared helper. That is a bigger change with more risk, because the two holders are separate types with their own fields, so I am keeping this to a local cleanup of both branches in parallel.

The casts on `products.get(position)` and `getVariants().get(0)` are only redundant if `activity.products` is a `List<Product>` and `getVariants()` returns a `List<ProductVariant>`. I still need to check those declarations before removing the casts. If either one is a raw list, dropping the cast will not compile, and I would have to fix the generic type at the declaration instead. That would touch another file, which I would rather avoid, so confirming the declarations comes first.

For `execute(new String[0])` becoming `execute()`: `execute` is probably a varargs method on an `AsyncTask`-style class. With no arguments, the compiler builds an empty array of the declared parameter type, so the call behaves the same. I should confirm the parameter type of `ExceptionReporter.execute`. If it is an overloaded or non-varargs method, the bare call would resolve differently or fail to compile.

I need to be careful that the logic stays exactly the same. The branch condition only flips its spelling: `wishPosition != removePosition`, where `removePosition` is -1, is the same test as `wishlistIndex != -1`. The `likeHoverBitmap`/`likeBitmap` choice stays as it is. The `DecimalFormat("#.##")` pattern and the `"% off"` suffix are unchanged, so the comment's examples still hold: 12.5 shows as "12.5% off" and 10.0 as "10% off". The `try`/`catch` still wraps the variant block, so a bad variant is still reported and leaves the price views as they were. The odd spacing in `this. activity` and `this. getClass()` is harmless, and I am leaving it alone to keep the change focused.

Tests should check that behaviour does not change, since this is purely a readability pass. For both grid and list holders: a product whose `cartStore.indexOf` returns a non-negative index gets `likeHoverBitmap`, and one returning -1 gets `likeBitmap`. A variant with a 12.5 discount shows "12.5% off", and one with 10.0 shows "10% off". A zero discount hides `discountPercentView`. An exception thrown while reading variants still goes to `ExceptionReporter` and does not crash binding. A successful compile also confirms that the removed casts and the bare `execute()` call are valid.